When the player screen reconnects to the audio service, its auto-play restarts playback from the top, even if audio is already playing, or is paused on this same playlist. The user loses their place or hears the stream cut and restart. Auto-play should start playback only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now onServiceConnected calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, without checking what the service is doing. The flags are cleared after use. Even so, the first connection after a launch can land on a service that is already playing or paused on this list, perhaps from an earlier session or another entry point. Then playTrack cuts off what the user had going. I want to gate the call and still clear both flags. That way a request that arrives while playback is active is simply dropped and not kept for later. Keeping the existing return after the explicit-track branch means track 0 can never start as a fallback.

The rule is: play if audioService.isStopped(), or if it isPaused() and the service's playlist is not the same as ours per playlist.isSameAs(). A paused session on the same list is left alone so the user can resume it. I am not adding a separate check for "playing but a different list"; that case is skipped. The same guard goes into every player activity that has this block. Where a refresh path also consumes the flags, that path probably needs it too, and I still need to look. Tests should cover four service states, each with its expected outcome. Stopped: the requested track starts. Playing: nothing restarts. Paused on the same list: it stays paused. Paused on a different list: the requested track starts. In all four, the flags end up cleared.